The editor host has no common way to drive a tool fragment: show it, hide it, drop or apply its pending change, or ask whether anything is unsaved. The fragment base also still refers to the old timeline player location. Tools should expose one uniform lifecycle and compile against the relocated player interface.

Right now this base fragment imports TimelineController from app.playback, but the interface now lives in app.player as a plain Java interface with getPosition, getCurrentWindowIndex, isPlaying and getExoPlayer. VideoPlayerController implements it, so I repoint the import like the other fragments and presenters. Beyond that, the base offers only pieces such as an empty resetTrimmer. The editor host has to know each tool's internals to show it, tear it down, discard a change or commit one.

I want concrete default hooks rather than abstract ones, so existing subclasses keep compiling and override only what differs. Each default composes methods the class probably already has. Showing calls setupTrimmer and hiding calls release. Resetting runs resetTrimmer and then stopPresenter. Applying runs applyTrimRange before startPresenter. The "has a change" check goes through isPresenterReady, whose default falls back to isPlaying, and video activity falls back to isVisible. startPresenter and stopPresenter stay empty. Tools that track a real pending change, perhaps through the new loaded flag on BaseSlideshowPresenter, should probably override isPresenterReady. I still need to check that release tolerates being called when setup never ran. Tests should pin the call order in reset and applyChanges, that onShow and onHide reach setup and release, and that hasUnsavedChanges follows isPresenterReady.